The email type tests set up the same fixture twice: one test creates a user, logs them on and resets their email type afterwards, and a second test does it all again just to check that the user cannot change type "1". That setup is repeated for no gain. I want both concerns covered by a single test. It should prove that another user's type can be neither changed nor deleted, and that a type in use cannot be deleted. Every assertion the two tests make today must stay.

Right now `anotherUsersTypeAndATypeInUseAreNotDeleted` creates a user, logs on as `s`, and creates an own type. It checks that the type is listed for that user and not for root. It then checks that `deleteEmailType(s, "1")` throws `AccessDeniedException`. After that it puts the user on their own type through `update(..., own, true)` and checks that root's delete of it throws `CantDeleteEmailTypeException` and that the type still exists. `anotherUsersTypeIsNotChanged` builds the same user and session. It records the name and template of type "1", expects the user's update attempts to fail, and then asserts that name and template are unchanged. Both tests reset the user to type "1" in `finally`. The same kind of merging is going on in the filter, index and cluster tests, so this one should follow that pattern.

Order matters in the merged test. I have to capture the name of type "1" and its `getTemplate` before any denied attempt, or the comparison means nothing. The denied delete and denied updates on "1" come next, followed by the check that name and template are untouched. Only after that do I switch the user onto `own` and try root's delete. The in-use step changes the user's state, and the `finally` block that restores type "1" must still cover it. The `finally` stays exactly as it is, and one user and one logon are enough.

Nothing outside this file needs changing, because this only folds the tests together. The merged test still has to pin down every assertion both tests make today. That means the listing visibility, `AccessDeniedException` on delete, the failing updates, the unchanged name and template, `CantDeleteEmailTypeException` for a type in use, and that the type still exists afterwards.